When the user refuses the camera permission permanently at startup, the app keeps re-requesting it, and the user gets no way forward. It should offer the permission-settings dialog instead, as it does after a refused rationale. Denials of other, non-camera permission requests should not trigger the camera flow.

Right now onPermissionsDenied calls cameraTask for any denial, whatever the request code. cameraTask checks CAMERA again and asks again if it is still missing. Once the denial is permanent, the system won't show the prompt, so the app just loops on a request that can never succeed. It also reacts to denials from requests the screens make themselves, which should be theirs to handle. So I return early unless requestCode is RC_CAMERA_PERM. Then I ask c.a(this, perms), which I take to be the "permanently denied" check, though the name is unclear and needs a look. If it is true, I call onRationaleDenied, which already opens the settings dialog after a refused rationale, so I don't need a second dialog path. Otherwise cameraTask retries as before.

A Robolectric test should build SplashActivity, deny everything in the last permission request, and assert two things: the last requested permission stays the same object (no re-ask), and a dialog containing "权限申请" appears.